The device-music popup window in the Android Bluetooth music controller is hard to follow because several fields and methods have meaningless or misleading names. There is a field called `i` that holds the seek bar's playback progress. A boolean called `flag` decides whether the progress ticker and the background display thread keep moving. A method called `seep()` restarts the progress runnable. A local `mPlayMode` looks like a member field but is not one. I want these renamed to say what they mean, so that the playback-progress logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

This class drives the playback seek bar in several places, and the names hide what happens. `seep()` removes `mRunnable` from `mHandler` and posts it again. The window constructor calls it after restoring the saved progress, and the time-update path calls it after setting the seek bar's max. `mRunnable` checks `flag`. If `flag` is true and `currentTime` is below the seek bar max, it bumps the progress by one. `DisThread` loops while `flag` is true and `currentTime` is below the max, sleeping 1000 ms each pass. The seek bar listener sets `flag` false in `onStartTrackingTouch` and back to true in `onStopTrackingTouch`, so `flag` really means "should progress keep advancing". I'll call it `advanceProgress`.

The field `i` is written in `onProgressChanged`, logged, and formatted into `playtimeStartTime`. I'll name it `playProgress`. That sits well next to the existing `currentProgress` and `currentTime` fields, and it matches `ConfigManager`'s `savePlayProgress`/`getPlayProgress`. The method I'll call `postProgressStep()`, because it posts one step of the progress runnable and does not start a loop itself. Any repeating comes from whatever the runnable does afterward. I considered names like `startProgress`, but that would overstate what the method does.

In the play-mode click handler, `mPlayMode` is a local that holds the byte returned by `setPlayMode((byte) playMode)`. That byte is then put into the command param array. The `m` prefix wrongly suggests a field. I'll rename it `playModeBit`, since `setPlayMode` probably maps the mode to a protocol value, and I'll keep the log text "choose mode:" the same.

Both names are short and generic, so renaming them needs care. `flag` is declared as a package-private field (`boolean flag = true;`), which means another class in the package could read it. I need to check usages across the project before renaming. `i` is private, but a local `i` in a loop elsewhere in this file must not be caught by a blind search-and-replace. I should rename only the field references. The log string inside `mRunnable` still contains the literal text "flag:". I can leave it as it is or update it; either way it stays a message only. I'll keep the concatenated value pointing at the renamed field.

Behaviour stays the same, and the code should fit together the same way. The same handler calls, the same ordering in the constructor and the time-update path, and the same `advanceProgress` checks in both the runnable and the thread. The `(int)` cast on the already-int progress passed to `FormatHelper.formatDurationDeviceMusic` is redundant. I'll leave it alone to keep this change purely a rename.

There is no new logic to test directly, so the check is that behaviour is unchanged. Dragging the seek bar should stop the automatic advance and stop `DisThread` from continuing. Releasing it should resume the advance, send message 0, and reset the progress to 0. The playtime label should still update from the progress value, and the play-mode command should still send the same byte. A compile plus a quick manual run on a device covers that.